The view holder in the confrontations list, like similar holders and adapters across the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, applied consistently across the app's list code.

In ConfrontationsFragment's MyViewHolder, each child view is fetched with findViewById and then cast, for example (TextView) for home_team_name and (ImageView) for home_team_logo. There is even a (View) cast for match_view_background, which can never do anything. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so every cast here is redundant. I am dropping them rather than switching to view binding, because binding would change the holder's shape and the layout setup, which is more than this cleanup needs.

The field types stay exactly as declared, so the inferred type matches what the casts used to produce. A wrong id would still fail with a ClassCastException at assignment, as before. I am doing the same sweep in the other adapters and holders that use this pattern. A test only has to confirm that the project compiles and that the rows still bind.